The popup menu renders wrong. The list's background is not the intended black, and menu items do not share the row's width evenly because the weight-based layout params never reach the items. The menu should show a black background and evenly sized items.

In PopMenus the list view gets its background from setBackgroundColor(R.color.black). That passes a resource ID where an ARGB color int is expected, so the color drawn is whatever that ID's integer happens to encode, not black. The fix is setBackgroundResource, which resolves the color resource. Resolving it through the context (getColor or ContextCompat) and keeping setBackgroundColor would also work. The resource call is the smallest change and matches how the rest of the code already references R.color.

In the item-building code, each inflated pomenu_menuitem gets a LinearLayout.LayoutParams with MATCH_PARENT and weight 1. That params object is then applied to containerView instead of the item view. So the container's params are overwritten once per item, and the items never receive the weight. Applying params to view gives each item an equal share. I should still check how containerView is sized elsewhere, since it probably relied on being reset here by accident. A test should confirm that items in a multi-item menu have equal widths and that the list background resolves to the black resource.